CompositeKey.equals relies on a project-local Objects2 helper from app.telemetry for null-tolerant comparisons. Other classes are moving off their own Objects2 helpers too. I want this class to use the standard JDK equality utility so it stops depending on the telemetry package for something basic, while behaving exactly as before.

Right now CompositeKey.equals chains four calls to Objects2.equal: one on owner, one on tag, and two that compare null with null. The comment already notes that the two null pairs always match, so equality really depends only on owner and tag. The only reason app.telemetry.Objects2 is imported is to provide that null-safe equality. java.util.Objects.equals does the same job and needs no cross-package dependency. I'm switching the import to java.util.Objects and calling Objects.equals in every position. That matches what is being done in KeyWrapper, ModelKey, EventKey and the others. I'm leaving the always-true null terms in place rather than dropping them, so the expression keeps its shape and this stays a pure swap.

The risk is a mismatch in semantics. I still need to check that Objects2.equal treats two nulls as equal and otherwise uses a.equals(b), the same as Objects.equals. I also need to check whether anything else in this file or package still imports app.telemetry.Objects2. hashCode presumably uses Arrays, which I'm not touching. A test should confirm that keys with equal owner and tag are equal, that a difference in either field breaks equality, and that null owner or tag on both sides still counts as equal.